The login popup from `showLoginDialogWithText` stays tied to whichever activity first opened it. Later calls from a different activity reuse the old presenter and dialog, so the popup can be built on a stale or finished activity and fail to appear where the user is. The popup should always belong to the activity that asked for it, while repeat calls from the same activity keep reusing what exists.

Right now `showLoginDialogWithText` builds `loginPopupDialogPresenter` and `loginPopupDialog` only when `loginPopupDialog` is null and the passed activity is non-null and not finishing. Once built, they are never rebuilt, so every later call reuses a presenter made from the first activity. If the user moves to another activity, the dialog still points at the old context, which may be finishing or gone. I need to know which activity the current pair was built for. I'll store it in a `WeakReference<Activity>` so the field doesn't keep a destroyed activity alive, and rebuild when the dialog is missing, the reference is missing, or its referent is not the passed context. If the old activity has been collected, `get()` returns null, which is never the non-null context, so we rebuild. I compare by identity, since we want the exact instance.

The non-null and not-finishing guards stay as before, so a finishing activity still never causes a rebuild and the existing pair is kept. `onTerminate` probably should clear the new field along with the others; that needs a look. A test should check three things. Two calls with the same activity reuse one dialog instance. A call with a second activity makes a new presenter and dialog. A finishing activity leaves the current pair unchanged.